Toast checks in the registration tests can pass when they should fail. A check either reads the latest toast right after tapping, or waits until the latest toast equals some text. In both cases a toast left over from an earlier step with the same text counts as a match, even if the tap just made showed nothing. The registration form shows the same message over and over, such as "请选择省市区" and the code-sent notice, so this matters there. Each check should prove that the action just taken produced the expected toast. Checks that wait should still let asynchronous toasts arrive.

In this test class every toast check has one of two forms. The first taps and then compares Screens.latestToastText() straight away, as the ID-card case does with "请输入正确的身份证号！". The second taps and then runs Kit.until until the latest toast text equals the expected string. The sendCode helper uses the second form, the invalid-field walk uses both, and the recommender and area cases use the second. Both forms only ask what the newest toast says, never whether it is new. If a tap does nothing and an older toast with the same text is still the latest, the test passes. Tapping submit with no area picked is checked for "请选择省市区" in more than one test. Sending a code always expects the same success text. So a repeat is the normal case here, not a rare one.

The root problem is that latestToastText has no sense of time. I need an assertion that notes the toast state before the step, runs the step, and then demands a toast that appeared after it. I'm putting that in one shared place, Kit.toastAfter(text, step). It hands off to a Screens.toastAfter that takes a wait function, and Kit supplies its own until so frames keep advancing while it waits. The same gap shows up in the WeChat, web, invoice and share tests, so those call sites move to the helper too. One shared helper is better than adding a "clear toasts first" step before each tap. That step is easy to forget and spreads the logic across many tests. Wrapping the action in a lambda also makes the boundary between before and after explicit.

Some checks today are synchronous, using assertEquals with no wait. Those now go through the waiting path as well. That is fine: a toast shown during the step should be found at once, and a toast shown later by a network response can still arrive. In sendCode, the tap moves inside the lambda, and reading the SMS code from Backend stays after the toast is confirmed. The final assertion in the invalid-field test, on apply_detail's sk_realname, is unrelated to toasts and stays as it is.

The tests should show that every toast-producing tap really produces its toast. They should also show that a repeat of the same message, such as the second "请选择省市区" or the repeated code-sent notice, is caught on its own and not satisfied by the earlier one. Screens.toastAfter itself probably deserves a look to confirm it really ignores toasts that were present before the step and waits on the given function.